The module that builds our HTTP clients and Gson instance sets them up by writing to unclear single-letter fields on the builders and by calling a helper from OkHttp's internal package. This is hard to read and review, and it will break without warning when OkHttp or Gson change their internals. The interceptor that adds request headers also has a name that does not say what it does. I want every client built only through public builder methods, with the same behaviour as today: lenient Gson, the token authenticator on the clients that have one, the same interceptor order, and the upload client's timeouts.

Today `provideGson` turns on leniency by setting `builder.j = true`. Two OkHttp builders attach the `TokenAuthenticator` by assigning `httpClient.g`. The upload client sets its timeouts by assigning `z` and `y` to values from `Util.c("timeout", …, TimeUnit.SECONDS)`, which comes from `okhttp3.internal.Util`. None of these names says what it holds. They rely on private layout and internal APIs that neither library promises to keep. The intent is only visible in the comment "timeouts in seconds" and in the surrounding code.

The fix is to say the same things through the public surface. `GsonBuilder.setLenient()` replaces the flag. `OkHttpClient.Builder.authenticator(...)` replaces the `g` assignments. `readTimeout(60, TimeUnit.SECONDS)` and `connectTimeout(90, TimeUnit.SECONDS)` replace the two `Util.c` assignments. With those in place, the `okhttp3.internal.Util` import has no users and can go. The public timeout setters do their own validation, so nothing is lost by dropping the internal helper. The one thing I must check is the field mapping: `z` becomes read with 60 seconds and `y` becomes connect with 90 seconds. That has to match what those fields held, or the upload client's timeouts would quietly swap. The seconds unit stays the same.

At the same time I rename `RequestInterceptor` to `HeaderInterceptor`, since what it does is set headers. It keeps its integer argument: 0 for bootstrap, 1 for general, 2 for HubbleService, 3 for upload and 4 for pin. Each call site passes the same number as before. The comments that describe ordering get the new name. The class file and every other reference in the project must be renamed too, or the build fails. A rename is cleaner than a typealias because nothing outside the app depends on the old name.

Order is the delicate part. OkHttp runs application interceptors in the order they are added. In the HubbleService client, `HttpStatusInterceptor` comes first, then `HeaderInterceptor(2)`, then `HttpLocalRequestRetryInterceptor`. In the bootstrap client, the host selection interceptor comes before `HeaderInterceptor(0)`. I keep every `addInterceptor` call in its current position. The authenticator is not part of that chain, so calling `authenticator(...)` between two `addInterceptor` calls does not change what runs when. I leave it where the old assignment was to keep the change small.

Tests should pin down three things. First, the Gson from `provideGson` parses input that only a lenient parser accepts. Second, the upload client reports 60 000 ms from `readTimeoutMillis` and 90 000 ms from `connectTimeoutMillis`, and its authenticator is the `TokenAuthenticator`. Third, for the bootstrap and HubbleService clients, the `interceptors` list has the expected types in the expected order, with the header interceptor holding the right number.